The self-tab tests use fixture strings like "j17-user", "j10-user", "j8-user" and "j11 字太小". The "jNN" prefixes carry no meaning for someone reading the tests. Rename these fixture values to names that say what each test is about, so the tests read clearly, without changing what they check.

In SelfFragmentTest, loggedInUserIsShownUntilLogout stores a logged-in user named "j17-user" with SelfTab.storeLoggedIn. It then asserts that name in two places: in R.id.name on MainActivity, and in the "mname" extra of the intent that a tap on personcenter_img sends to BasicInfoActivity. The "j17" prefix is probably left over from some numbering scheme. I'll rename it to "self-user", which fits the self tab. The password "pw17" and the mid check stay as they are, because they only need to be consistent with each other.

The same cleanup runs across SelfScreensTest and LoginActivityTest, with names like "profile-user", "retry-user", "login-user", "register-user", "refused-user" and "taken-user". The feedback text drops its "j11 " prefix. The one thing to watch in each test is that the stored name and every assertion against it change together, so the test still pins the same behaviour: the logged-in name appears on the tab and is passed to the profile screen.